The price alerts view model no longer lines up with the code around it. It fetches its repositories through an unclear helper rather than the Koin injection the presenter already uses. Its two caches are raw maps that the Kotlin sync code cannot use with proper types. Its observe methods return an opaque type instead of typed flows. It also calls feed, order item and instrument-service methods under names that no longer match those classes. I want it to build against the current repository and model APIs, with its dependencies, caches and observable streams typed, so the alerts screen keeps showing live quotes and instrument details.

Today `PriceAlertsViewModel` resolves `PriceAlertRepository`, `InstrumentFlowService` and `FeedRepository` through `o00.b_2.f`, and I can't tell what that helper is. The presenter already gets its dependencies from `KoinJavaComponent.inject`, and so does `InstrumentInfoViewModel` once it is updated alongside. Switching this class to the same call puts every alerts component on one container and keeps the `Lazy` contract: nothing resolves until the first `getValue()`. That is why I don't wrap the helper or build the objects directly.

`alertCache` and `instrumentCache` are raw `Map`s. The Kotlin sync extensions are being moved off their old cache names and onto these two fields. They index `alertCache` by alert `id` and store the state that `buildRequestState` returns. They also `getOrPut` a mutable list into `instrumentCache` per instrument id and call `setQuote` on each entry. So the types have to be `Map<String, OrderItem>` and `Map<String, List<OrderItem>>`, or that code won't type-check. The comment about threads still holds. `alertCache` stays a `ConcurrentHashMap` and `instrumentCache` stays a plain `HashMap`, so the rule that only one thread uses `instrumentCache` at a time still has to be followed by callers. Typing the maps does nothing to enforce it.

The method that fills in an `OrderItem` calls `getQuote2`, `setFeedMpiScale` and `findInstrumentType`. The matching calls are `getQuote` on `FeedData` and `setScale` on `OrderItem`, which is still given `getFeedMpiScale()`. On the service side the call is `getInstrument(treePathId, true)`. That name is odd for something that returns an `InstrumentType`, so I should check its signature before relying on it. The null guards stay as they are. A missing feed leaves the quote unset. A null `InstrumentInfo` or a null instrument skips scale, icon and type. A null type leaves `instrumentType` unset. An order item with no `instrumentId` is returned untouched.

For the observers, `observeAlerts` passes `watchAlert` straight through, so its return type becomes `Flow<EmptyResponse>`. `observeAll` delegates to `PriceAlertSyncKt.observeAlerts(this)`, which probably yields `Flow<PriceAlertsData>`. I'll confirm that against the Kotlin file, because it builds `PriceAlertsChange` values internally. The remaining work goes outside this class. `InstrumentInfoViewModel` needs the same injection and typed flow. The presenter's tick-size and fraction checks move to other instrument getters. The sync file moves to `getFeedsChangesFlow` and `observeLightInstruments`. I also need to check that no caller still expects the old `vw.i_2` type.

Tests should build an `OrderItem` with a stubbed feed and instrument and check the quote, scale, icon and instrument type. Each null branch should leave its field alone, and an item without an instrument id should come back as it was. Another test should push an alert list through `observeAll` and check that `alertCache` and `instrumentCache` are rebuilt from scratch. After a feed emission, every order item cached under that instrument should carry the new quote.